Theme-related code reaches the shared dark-mode helper through a getter-style function call, repeated in every dialog, view and adapter that recolours itself. We want it read as a plain Kotlin property everywhere, matching idiomatic style, with the dark-mode appearance unchanged.

In this bottom sheet, `onDarkModeChanged` calls `getDarkUtils()` twice. Once it uses `pick` to choose between the white and black rounded bottom-dialog backgrounds for `clRoot`. Once it takes `textColor()` for `tvCommandText`. The helper probably exposes only stateless colour lookups, so a function named like a Java getter adds nothing. The accessor in the `ext` package is becoming a property, `darkUtils`, so I switch the import and both call sites to read it directly. I leave the member calls on the helper exactly as they are: `pick` with its two drawable ids, and `textColor()` called as a function. Other files read `textColor` or `backgroundColor` without parentheses, and reconciling that is a separate question.

The other places that use the helper move the same way in this change. These include the command-sent sheet, the error and upgrade dialogs, the walk-marker dialog and adapter, and `MapSettingsItem`. The comment in `MapSettingsItem` that names the old accessor is updated too. I still need to search for any remaining `getDarkUtils` callers before the old name can go. Behaviour should not change, so compiling the project is the main check. A quick look at this sheet in both modes should confirm the backgrounds and text colour still switch.